The OMM bean query throws CLISException with bare numeric codes, 19590L for a sub-EMS OMM query failure and 19589L for an unsupported OMM type. Readers can't tell what these numbers mean, and they risk drifting from the codes defined elsewhere. The codes should be referenced by meaningful names.

In ImplGetBeanApp the query calls getAllOmmOfAllLowerEms. An AmfException is rethrown as CLISException(19590L, e) unless its error code is 1001167 or 1001152, and the non-matching branch throws CLISException(19589L). The same literal-code pattern appears across the MML dispatch and login code, where codes such as 19536 and 8149 are being replaced by named entries in MMLUsfConst. I'll refer to MMLUsfConst.ERROR_QUERY_SUBEMS_OMM and MMLUsfConst.ERROR_QUERY_OMM_TYPE instead of the literals, and add the import. I won't add local constants, since the shared constants class is what the sibling files use.

The numeric values must stay the same, because clients and the error-description lookup probably key on them. I need to check that the two constants are defined in MMLUsfConst as 19590 and 19589, with a type the CLISException constructor accepts. The AmfException codes 1001167 and 1001152 belong to another subsystem, so I leave them as they are. A test should confirm that an AmfException with another code still yields CLISException code 19590, and that the unsupported-type branch yields 19589.